The shared DispatchRunnable has no handling for kind 24, the tap on the mode screen's button. Today such a tap falls into the default branch and is treated as a document-expiration event for MainScreenPresenter, which is wrong. The tap should update the mode screen itself.

DispatchRunnable switches on a kind number. Today it handles 15, 19, 20 and 25 and sends every other kind to the else branch. That branch casts the target to MainScreenPresenter and dispatches a CHANGE_EXPIRATION_DATE DocumentActionEvent. A kind-24 runnable from the mode screen would hit that branch, so the cast probably fails, since its target is a ScreenController and not that presenter. I need an explicit 24 case, and I will document it in the class comment next to the other kinds. Its target is the screen's ScreenController and its argument is an IconSet.

I am not certain what the tap should do. My best reading is that it puts the "ARROW_LEFT" icon back on the navigation icon the screen is built with. So I cast the controller's binding to bz.LevelsModel and set screenState from the IconSet. I will mark this as a guess in a comment, because whether screenState really is the navigation icon still needs checking against the screen's construction. A test should run a kind-24 runnable with a ScreenController and an IconSet. It should check that screenState holds the icon set's "ARROW_LEFT" and that MainScreenPresenter is never reached.